CardNavigator has many names for the same two navigations: opening a pathway's consumption screen, and opening a pathway or journey screen. Callers across the app pick different aliases, which makes navigation hard to follow and hard to change. Every caller should use one consistent entry point for each.

In SearchAllFragment, both card-progress callbacks open screens once updateCardProgress succeeds. The journey branch calls CardNavigator.openJourney with the card id, "search_screen_type", isFromProgressSection, the user and two nulls. The pathway branch calls openPathwaySubItem with the id, position and sourceType. Other screens reach these same destinations through openJourneyCard, openJourneyDetail, openJourneySubItem, openPathwayCard, openPathwayDetail, openPathway and similar aliases. I am settling on openPathwayConsumption and openPathwayJourney and moving every caller onto them. Keeping the aliases as thin wrappers is an option, but that keeps the naming drift the cleanup is meant to end.

Here the arguments map one to one, so only the method names change. The error handlers and the ordering, where navigation waits for the progress update, stay as they are. Other fragments, adapters and AddSmartBiteToPathwayActivity move over in the same sweep. Once the callers are gone, the old aliases probably get removed, and I still need to check that nothing else references them. A test should check that each click path reaches the intended screen with the same id, screen type, position and flags as before.